Visibility calls across the UI code pass raw numbers such as 8 and 0 to setVisibility. A reader has to remember that 8 means gone and 0 means visible. The calls should say GONE or VISIBLE directly, with behavior unchanged, so the code is easier to review and maintain.

In k0_2 the handler for the loaded video list hides fragment.progressView with setVisibility(8). It then shows emptyView with 0 when the list size is zero, or hides it with 8 otherwise. The comment above the block already has to explain that 8 is View.GONE and 0 is View.VISIBLE, which shows how unreadable the bare literals are. The same pattern appears in ImageBrowseFragment, WaterMarkItemAdapter, AddTextFragment, the click listeners and BackgroundTask, so I am changing them together.

The constants have the same values, so behavior cannot change. I am only touching setVisibility arguments. getVisibility() == 0 comparisons, such as in ImageBrowseFragment, stay as they are for now. The file needs an android.view.View import if it lacks one, which still needs a look. The stale comment could go, but I'm leaving it. A test just needs to confirm that the empty view appears for an empty list and is hidden for a non-empty one.